The type in package le that row binders cast to before setting a value has an opaque name, x_2, which says nothing about its role. Binders such as TaskDispatcher and EventDispatcher are hard to read. It should carry a descriptive name wherever it is referenced.

In TaskDispatcher's bind, the RegionItem's label and title are written into the view model by casting getTextView() and getNameStyle() to le.x_2 and calling setValue. EventDispatcher does the same with row.title(). The cast exists because those accessors apparently return a type that does not expose setValue directly, and x_2 is the type that does. Its name hides that. I am renaming the type to SettableValue, since what matters about it here is that it holds a value that can be set. The rename changes only names, so behavior stays identical. I am not dropping the casts, because I have not confirmed what the accessors return.

Every reference to le.x_2 has to move in the same change, or the build breaks. That means the type's own declaration and every import and cast across the project, including files beyond these two dispatchers. A search for x_2 in package le should come back empty afterwards. Compiling the project is the real check. An existing bind test would confirm that the label, title, status handler and flag key still reach the view model.